The app update, change-password and profile screens now have their entry composables in their own UI files. For app update, that entry runs the screen's side effects as well as its content. The restart paths in ComposeLambdaDispatcher still call the old per-screen holders' content functions. A recomposition should re-enter exactly the same screen function that the first composition used, so effects and content stay in step.

Today three cases in ComposeLambdaDispatcher (1, 5 and 27) cast the captured target to its view model (AppUpdateViewModel, PasswordChangeViewModel, ProfileViewModel) and the first parameter to Composer. They only null-check the incoming changed int. Then they call AppUpdateScreen.content, PasswordChangeScreen.content or ProfileScreen.content with RecomposeScopeImplKt.updateChangedFlags(9). For app update, the new top-level appUpdateScreen composable calls appUpdateSideEffects and then appUpdateContent with the collected state. If the restart kept calling the old holder, a recomposed scope could run a different body from the first composition.

I will point each case at its new entry: AppUpdateComposables.appUpdateScreen, ChangePasswordUi.changePasswordScreen and ProfileUi.profileScreen. I considered keeping the old holders as thin forwarders. That adds another layer the dispatcher has to stay in sync with, so calling the real entries directly is simpler. The argument shape stays the same: view model, composer and freshly built flags from updateChangedFlags(9). The comment about ignoring the caller's flags still holds. Other call sites of the old holders probably need a look. A test should force a recomposition of each screen and check that the restart goes through the new entry. For app update, it should also check that the side effects run through that same path.